The replace bar's two buttons do the opposite of what their labels say. Tapping "Replace" replaces every match at once. Tapping "Replace all" steps through matches one at a time: the first tap selects a match, and each later tap replaces it and selects the next. Users who want to change a single occurrence can lose edits they never meant to make. Each button should do what its label says.

The dictionary panel should also stay closed until a lookup happens. When a word isn't found, the panel should show a message naming the word. When a later lookup succeeds, it should show only the meaning, in a properly sized page, with no leftover message.

In the fragment's click handler, the id `btn_replace` starts a `ReplaceTextThread`, and `btn_replace_all` starts a `SearchThread2`. Judging by the existing tests, `ReplaceTextThread` is the replace-everything path. One test sets "cat" and "dog", clicks `btn_replace`, and expects `replaceCount` to be 2. `SearchThread2` is the find-then-replace step. The replace-bar test taps `btn_replace_all` three times and expects the matches to be replaced one by one. So the labels and the behaviour are crossed at the dispatch point, and the tests were written to that crossed wiring.

The fix is to swap the two thread constructions in the click handler. `btn_replace` should start `SearchThread2`, and `btn_replace_all` should start `ReplaceTextThread`. The other option is to swap the ids or labels in the layout. That would also change what the buttons say or where they sit, and it would leave the ids meaning the opposite of their names. Fixing the dispatch keeps the id names honest and leaves the layout alone. I still need to check whether any other code, such as keyboard shortcuts or a menu entry, calls these ids expecting the old behaviour.

The existing tests have to follow the new wiring. The test that expects two replacements, giving "one Cat two dog three dog", now clicks `btn_replace_all`. The capital "Cat" staying untouched suggests the replace-all path respects the case option, and that part of the test stays as it is. The overlay test that types "1", does a find step, then replaces once to get "1 two one" now clicks `btn_replace` for that single replacement.

The replace-bar test should be rewritten so it pins down what the user sees, not just the ids. It should find buttons by content description "Replace" and "Replace all" within `replaceBar` and click the exact match. This guards against the ids and faces drifting apart again. The search is done with `findViewsWithText`, which can return partial matches, so "Replace" would also match "Replace all". The test therefore clicks only a button whose description equals the wanted text exactly.

The text should have three cats: "a cat and a cat, a cat". That way a single replace and a replace-all give clearly different results. The expected sequence is:
- The first "Replace" tap only selects the first match, so the text is unchanged.
- The second "Replace" tap replaces that match, giving "a dog and a cat, a cat".
- "Replace all" then replaces the rest, giving "a dog and a dog, a dog".

Each step waits for the overlay to unlock and then asserts the text, using the face as the failure message.

The dictionary panel is part of the same issue. I'll add a test for the behaviour users should see:
- `panelContainer` is `GONE` after opening a file.
- After searching "kettle", which is not found, the panel is shown and `titleText` is visible and contains the word.
- After a successful search for "apple", `webView` is shown with a height above zero, and `titleText` is no longer shown.

The last check catches a stale message left over from a failed lookup. The height check catches a web view that is visible but never measured. Whatever makes this pass in the panel code still needs a look on its own. I should confirm there that the panel starts hidden and that the message view is hidden when a meaning arrives.